Every activity that implements the shared onError/onSuccess callbacks names the parameters differently, for example msg/flag/code/serial_no, e/code/msg/method, or json/apiName. Because of this, the "去登录" login check reads as if it tests a different argument in each screen. Use one consistent, accurate set of parameter names everywhere so the callbacks can be read and maintained without confusion.

In CompanyListActivity, onError is declared as (msg, flag, code, serial_no) and tests `code` for "去登录". That is the third argument, which other screens call errMsg, msg or success. onSuccess calls its arguments returnInfo and flag. None of these names say what the values hold. The position that carries the login signal is called "code" here, while the second argument is called "flag". Positions decide behaviour, so the names are only a reading aid, but here they point the wrong way.

I want to rename, not change behaviour. onError becomes (message, code, data, method), and the login check stays on the third argument under the name `data`. The dialog still shows the first argument. onSuccess becomes (result, method), and the "getCompanies" branch stays the same. Other activities, CheckStandNewActivity, CompanyBankCardListActivity and BatchCompanyWithdrawActivity among them, get the same names so every screen matches. No test should see a difference. At most I would check that "去登录" in the third argument still leads to LoginActivity.